In the service report summary, rows whose grouping leaves out the employee or the client tier show their values in the wrong places. The contact name appears where the employee belongs, and the Mandated/Actual totals appear where the contact belongs. Each value should show in its own view, and a view with no value should be hidden. That way readers are not misled about who or what a number refers to.

Today the adapter collects the non-empty client, employee, contact, tier and totals strings into lDetailList. It then branches on the list's size and lays the values onto the views by position. If the employee and tier are missing, the contact's text goes to lEmployeeNameTV and the totals go to lContactNameTV. Each branch below five also hides views by position, not by which field is actually absent. I could add size branches for each combination of missing fields, but that grows quickly. Instead I fill each view from its own field with a small helper. The helper sets the text when the value is non-empty and otherwise hides the view, returning whether it showed.

The existing size branches hide lClientRowLayout when only one or two values are present. I keep a version of that rule, keyed on fields: the row hides when contact, tier and totals are all missing. An empty list still leaves every view untouched, as the layout sets it. The Kestrel test currently relies on the shifted positions, so it needs updating. It should read the contact from ContactNameTV and the totals from MandatedActualTV, and assert that EmployeeNameTV is GONE.